The language toggle's click listener no longer builds against the rest of the app. Its imports point at packages and members that are not where the project keeps them: the locale helper, the topic-subscription helper, the network provider holding the shared preferences, and the list helper. Because of this, switching between Arabic and English cannot work. That switch has to change the locale, store the chosen language, and move the device's notification topics from one language set to the other. The listener should use the project's real classes and members and keep exactly that behaviour.

Today the listener imports LocaleUtils from language, LocaleChooser from topics, NetworkProvider from prefs and ListFactory from collections. In the code path keyed 3121, when the current language is "ar", it sets the locale to "en" and opens an editor on NetworkProvider.appPreferences. It then calls LocaleChooser.removeTopics on the five Arabic topics (qsl_general, news, the two player-of-the-month topics, coach of the month) and LocaleChooser.addTopics on the five English ones. The path keyed 3241 mirrors this for "en" to "ar", and there the editor visibly writes "app_language" before apply(). None of those references match what the project provides, so the file fails to compile.

The cause is plain naming drift. LocaleUtils lives under localization, and LocaleChooser under app.utils. NetworkProvider sits in app.network and exposes its preferences as appPreference, singular. The topic calls are unsubscribeFromTopics and subscribeToTopics. For the topic lists, the Kotlin standard library's CollectionsKt.listOf already takes an array and returns a List. I still need to confirm each of these signatures against the project, probably by opening LocaleChooser and NetworkProvider. I especially want to check that the topic methods take a List of strings and are static.

I could add thin forwarding classes under the old packages so this file stays untouched. I won't, because that leaves two names for one thing and hides the real dependencies. Swapping ListFactory for Arrays.asList is also possible, but CollectionsKt.listOf is what the helpers are written against, and it keeps the same list semantics. So I am only repointing imports and renaming call sites. The control flow, the language codes, the topic strings and the order of calls all stay as they are.

The ordering matters and must survive. Unsubscribing from the old language's topics comes before subscribing to the new ones, so the device is never subscribed to both sets at once. apply() is asynchronous, so the stored "app_language" may briefly lag the locale that was just set. That was already true and nothing here changes it. The guards also stay exact: an "ar"-keyed click while already in English does nothing, and so does the reverse, so repeated taps do not churn subscriptions.

A test should click the listener in each direction and check five things. The locale is set to the other language, and "app_language" ends up holding it. The unsubscribe call receives exactly the five old-language topics, the subscribe call receives exactly the five new-language topics, and unsubscribe happens first. A third case should confirm that a click whose current language does not match the guard touches neither preferences nor subscriptions. Beyond that, I only need the project to compile with no leftover references to the old packages elsewhere, which is worth a quick search.